A playlist's options menu in the music library offers delete but gives no way to rename a playlist. Users want an "Edit" entry that opens an editor where they change the name and save it. The playlist list should then show the new name, instead of users having to delete and recreate the playlist.

Today the music library test opens a row's options menu and goes straight to "Delete", followed by the "DELETE" confirmation. The menu probably offers nothing for changing a playlist's name. I want an "Edit" option that pushes a PlaylistEditFragment with an EditText preloaded with the name. The fragment's action bar gets a save item. Saving should go through the same path that other playlist changes use, so the change queues in PlaylistChangeCache and is synced to the server. I prefer that to a new direct update call because it keeps pending-change handling consistent with delete.

The test should rename the playlist to "Two renamed" and tap the save item, which is index 1 in the created menu. It then waits until PlaylistChangeCache for account 0 is empty and settles. Finally it asserts that the first playlist in PlaylistManager carries the new name. After that the test has to look up the options view again from the row, since the list is probably rebuilt after the rename, and then it carries on with the existing delete steps. The menu wiring, the editor fragment and the backend rename handling still need to be written.